On the video detail page, tapping the share control does nothing, so users cannot send a link to a video. The page also never shows a running download's progress or its completion: the save control never switches to its downloaded state and the progress ring never fills. Sharing should open the system chooser with a link that opens the same video, and the page should reflect download progress and completion while it is on screen.

In onCreate, DetailPageActivity wires the buy button and then either plays offline or loads the video, but shareIntent has no click listener. Utils already provides createShareUri and buildDeepLink, so sharing only needs them called with the loaded video's id, slug, thumbnail, title and description. The video is loaded asynchronously, so I guard on video being non-null. A tap before load then does nothing instead of crashing.

For downloads, the helper's comment says it unregisters broadRequestReceiver in onStop, but nothing here registers it. So the "progress_update", "download_complete" and "download_incomplete" broadcasts never reach the page. I register it in onStart so that registration pairs with that onStop unregister. Registering once in onCreate would break after the first stop.

Tests should pin down two things. First, sharing produces an ACTION_CHOOSER whose text contains a link that, when followed, opens the same video. Second, after a download the page shows "Downloaded" with the progress ring at 100.